The my-addresses screen lists the user's saved addresses and lets them edit or delete one, but it has no way to add a new address. Users opening it from their profile should have an "add address" entry at the top of the list that opens the address form for a new address. A newly saved address should then show in the list when they come back.

Today MyAddressesScreen shows a progress indicator, then either the error's text or a LazyColumn with one AddressRow per address. The only commands it sends through onEvent are Edit and Delete. The fragment routes Edit to the shipping subject when there is an orderId and hands everything else to the view model. I'll add an Add object to MyAddressCommand and put a bold, clickable "add address" Text with a Divider as the first LazyColumn item, using the string resource R.string.add_address. Giving it its own item, rather than placing it outside the list, lets it scroll with the rows. It doesn't appear while loading or on error, because the LazyColumn only exists in the else branch.

The fragment has to catch Add before its final else branch so that Add never reaches the view model. Add navigates to the form with a null address only when orderId is null. The edit-order container has no route to the form, so there Add does nothing for now. I'll also call viewModel.loadAddresses() when the view is created so that a saved address appears on return. A test should check that tapping the item sends Add.